The generated Lambda model classes spell out their own type with the full package path, such as aws.sdk.kotlin.services.lambda.model.ListVersionsByFunctionResponse. This shows up in the companion invoke, copy, the Builder copy constructor and build. The result is noisy, hard-to-read source that differs needlessly between models. The type is declared right there, so each class should refer to itself by its simple name, with no change to behavior or public API.

In ListVersionsByFunctionResponse the companion's invoke operator, the inline copy, the @PublishedApi internal constructor of Builder and Builder.build() all name the enclosing class by its fully qualified name. The body of build() already calls the constructor by its simple name, ListVersionsByFunctionResponse(this). So the qualification is not needed for resolution. Inside the class declaration, the simple name resolves to the class itself. It is probably just an artifact of how these files get emitted. Dropping the prefix changes no signature, because the resolved type is identical. Callers and the binary shape of the inline copy and the @PublishedApi members stay the same.

I am replacing the qualified references with the simple name rather than adding an import. An import of the class's own package is redundant and would only add another kind of noise. The one edge case is a clash: if some nested or imported type shared the simple name, the shortened form could bind differently. Nothing in this class nests a type by that name, but the same edit has to be applied across the other Lambda models too, such as LoggingConfig, ListVersionsByFunctionRequest and ListCodeSigningConfigs*, so each one deserves a quick check. Existing tests that build and copy these models should still pass, and a compile of the module is the main thing to confirm.